After the app is rotated or restored from the background, the file list screen misbehaves. Its tabs for my files, class files and cooperative files can show duplicated or overlapping lists. The old tab contents can stay stuck on screen behind the selected one. The main screen also stacks a fresh home page on top of whatever was restored. The file list should come back with exactly one copy of each tab that was open, with only the selected tab visible. The main screen should keep its restored content rather than resetting it. This matters because rotation and process restore are routine on Android.

Right now FileListFragment manages its three tabs with the activity-level manager from getFragmentManager(). It keeps them only in its own fields: contentYourselfFileListFragment, contentClassfFileListFragment and contentCooperativeFileListFragment. After a restore those fields are null, but the manager has already re-created the fragments it held. So setTabSelection(0) adds a brand-new yourself tab next to the restored one. The old instances are never hidden, because hideFragments only knows about the fields. Since the tabs live in the activity's manager instead of being nested in this fragment, they also survive and are restored apart from their parent, which adds to the confusion. The same kind of thing happens one level up: MainActivity always calls switchContent(new HomeFragment()) in onCreate, even when it is being re-created.

The fix is to nest the tabs under getChildFragmentManager() and to add each one with a stable tag: "yourself", "class" and "cooperative". Then in initData, before calling setTabSelection(0), I look each tab up with findFragmentByTag and put it back in its field. That way the existing hide/show-or-create logic in setTabSelection works unchanged. I could instead check savedInstanceState and skip setTabSelection, but then the fields would still be null, and hiding would fail on the next tab click. Looking tabs up by tag covers both paths. The cooperative tab is a ContentClassfFileListFragment, so its lookup must cast to that type. setTabSelection also has to use the child manager, or the lookups and adds would hit different managers. In MainActivity, the home fragment should only be switched in when savedInstanceState is null.

A test should rotate the device while each tab is selected. It should then check that the child manager holds at most one fragment per tag, and that only the selected one is visible. A later tab switch should correctly hide the restored tabs. The main screen should keep its restored content rather than showing a new HomeFragment.